The invite flow types the add-attendee reply as `RemoteWipeRequest`. That name describes something unrelated and reads like a request, not a reply. The class and other files are moving to the `ParamsResponse` name, so the invite task must follow or it will stop compiling. It should behave exactly as it does now: await the reply, then branch on its boolean status.

Today `InviteTask` submits `AddAttendeeRequest.create(sessionId, emails)` through `SERVICE.request`, which gives back a `Future<RemoteWipeRequest>`. It stores that future in `futureHolder` so the wait can be interrupted. It then awaits the result through `BuilderFactory.newTaskBuilder(...).awaitResult` and checks `getBooleanStatus()`. The only problem is the type name. Elsewhere, such as in `InviteDialog`, the same parsed reply is now referred to as `ParamsResponse`. I'm updating the import, the future's type parameter and the local variable to match. I'm not touching the logic, and I'm not adding a cast or a wildcard future as `InviteDialog` does. The generic type keeps the call type-checked, provided the service's request signature now returns `Future<ParamsResponse>`; that still needs a look.

Nothing else changes. A null reply still throws at `getBooleanStatus()` and ends in the general error dialog. The `finally` still clears the holder on every path. `getBooleanStatus()` must still exist on the renamed type, which is probably true since `InviteDialog` calls it. A test should stub the service to return a future holding a reply with status true and then false, and check that each branch runs. It should also check that a null reply reaches the error dialog and that the holder is cleared afterwards.